When a bundle of stops is completed from the bundle unloading summary, the server receives the completion, but the app's own stops stay open. Neither the current route's stops nor the locally stored route are marked completed and departed. The driver then sees finished stops as still pending. Completing a bundle should update the app's own stops, the way completing a single stop does (issue 53).

Today the summary fragment builds its stop list from the scanned items' itemAddress objects. These are copies that the bundle holds, not the Address objects inside DataProvider's currentRoute. It sets the additional status and the departed flag on those copies and sends them through MarkAddressAdditionalStatusHandler and MarkAddressAsDepartedHandler. The route in memory never changes, and nothing writes to DBAdapter, so the local database keeps the old state. My fix maps each stop to the current route's own Address with the same addressID where one exists, and falls back to the copy otherwise. It also writes the status and departed flag through DBAdapter.setAddressStatus and setAddressDeparted inside the same background callable. Only stops that were not already departed get the departed write.

The test should check both places after the background work finishes. Each of the bundle's stops in currentRoute, and in the route read back from the database by routeId, should report COMPLETED and isDeparted true. I wait with BackgroundJobs.settleUntil rather than a fixed sleep, because the work runs on an Observable.